Registering a visit from the new-agreement form can lose the agreement just entered. The form sends the agreement and then, without waiting, registers the visit for the same visit id. Both go to the app's shared pool, which may run them in either order or at once. When the visit's work reads the agreements before the agreement's work has added its own, the visit is registered without it. The visit must always see the agreement sent just before it, whatever the pool does. The form test must prove this for the worst order, not only when the order happens to be right.

Today RegisterVisitGzSeFormFragment calls createAgreement and then registerVisitGzSeFormPresenter.registerVisit(visitaId) straight away, and its comment says so: the visit is sent without waiting for the agreement's result. AgreementPresenter gets its VisitAgreementUseCase and RegisterVisitUseCase from Koin. As far as I can tell, both run their work through the app's ExecutorDispatcherProvider, which is a pool. Nothing orders the two tasks. The visit's task reads VisitAgreementUseCase.acuerdos, so if it runs before the agreement task has added its entry, the agreement is missing from what the visit sends.

The existing test in RegisterVisitGzSeTest cannot catch this. It clicks bRegisterVisitCreate and then waits with until until DETALLE and ACUERDOS have each been sent. Whichever order the real threads pick, the waits pass. When the race goes badly the test may fail now and then, but it cannot fail every time, so it does not pin the bug down.

For the fix, I could change the fragment to send the visit only from the agreement's completion callback. That changes the screen's flow and error handling, and it leaves the ordering to the UI code. I could also make the whole pool single-threaded, but that would serialize unrelated work across the app. Instead I will narrow it to this presenter. In DependencyModule, the factory for AgreementPresenter builds one lane: an ExecutorDispatcherProvider whose execution is delegated to MoreExecutors.newSequentialExecutor over the Koin pool, with dispatcher() returning Schedulers.from(this). It hands that lane to both VisitAgreementUseCase and RegisterVisitUseCase. The two tasks still run off the main thread on the shared pool, but one after the other, in the order they were sent. The fragment's comment changes to point at this lane.

For the test, I will swap the pool in Koin for a HoldingPool. While hold is set, it keeps the Runnables it gets in a LinkedBlockingDeque. Otherwise it passes them on to a PoolExecutor. Its dispatcher() is Schedulers.from(this). I load it with loadKoinModules after app.start() and before the fragment and its presenter are built, because the factory resolves the pool when the presenter is created. Around performClick I set hold to true, then back to false. Then I drain held with pollLast on the test thread, newest first, so each task runs to its end. Without the lane this is exactly the bad order: the visit's task runs before the agreement's. With the lane the pool only ever holds the lane's own work, and running it runs the agreement and then the visit. Since everything has finished by the time the drain returns, the until waits go away and the assertions read server.sent directly.

One edge case: hold is cleared before draining, so any task the held work hands to the pool during the drain goes to real threads, not the deque. The assertions on DETALLE and ACUERDOS rely on the sends happening inside the held tasks themselves. That seems probable, but I should confirm it when I run the test. I should also check that teardown resets Koin, so the HoldingPool does not leak into other tests.

The test should pin down that exactly one DETALLE send carries planVisitaId 9 and a fechaVisita, and that exactly one ACUERDOS send carries the entered content and comment under the current campaign, even when the pool runs the newest task first. The class comment should say the result holds whatever order the pool runs the agreement and the visit in.